Several test base classes for the app each carry their own helper that walks a view tree for the first TextView showing a given text. The copies are near-identical but differ in return type and visibility. One shared helper should serve every subclass, so lookups behave alike and new tests stop adding copies.

Today AccountTestBase has a static `find` that returns a TextView. ListingScreens has a protected one returning View. ListingTest has a private one behind `shows`. All three recurse depth-first through ViewGroup children and compare `getText().toString()` exactly, with no check of visibility. Since all three classes extend ServerTest, I'm putting a single protected static `find(View, String)` there that returns View, documented as matching whether or not the view is shown. I'm deleting the three local copies, along with the ViewGroup and TextView imports that AccountTestBase and ListingTest no longer use.

Returning View rather than TextView keeps ListingScreens and ListingTest callers unchanged. Account tests that relied on the TextView return type probably need a cast or a wider type at the call site, so I still need to check them. Those tests mostly pass the result to click helpers that take a View, so the cost should be small. Existing tests should keep passing unchanged, since the shared lookup matches the old behavior, including returning null when no view matches.